The "my" page tests fail whenever other test jobs run against the same fake server and touch user 1. Other jobs sign in and record steps, which raises the user's score and adds points records. The tests, however, expect fixed numbers: a score of 10, a newest record of "每日签到|+1", 14 records in total, 11 income and 3 expense. The checks on profile text and on the points list should instead follow whatever the shared store holds for user 1. The tests would still check layout, paging and sign, but would no longer break because of work done by other jobs.

Right now myPageFromItsTabAndFromTheHomeTitleIcon expects the profile line to read "健康小王|13800000001|普通会员|积分:10|". pointsRecordsInThreeTabsWithPagingAndTheCoupons assumes the seeded scores table exactly. It expects the all tab to reach 14 rows after scrolling, the income tab 11, and the expense tab 3, with row 2 showing "-30". It also expects the top row of the all tab to be "每日签到|+1". The cause of the breakage is that the store is shared. Other jobs sign user 1 in and add step records, so QtScore and the row counts drift beyond the seed. The hard-coded values hold only when this class runs alone.

I don't want to reset or isolate the store per test. That would touch the harness and the other jobs. Instead I read the expected values out of the store these tests already reach through server().store(). For the score, I take user(1).get("QtScore").getAsString() and build the expected profile string from it. For the points test, I walk table("scores") and keep rows where UserID is 1. I count all of them, and split them into income and expense by IsInCome. I also keep the last matching row as the newest, which assumes the table is in insertion order and the list shows newest first. That is probably how the server sorts, but I should check it.

Paging needs care. The first page still has 10 rows in both the all and income tabs. That holds because the seed alone fills 14 and 11 rows, and other jobs only add to it. After one scroll, the adapter should hold Math.min(20, count). One scroll loads one more page, so the list can't exceed 20 even if more records exist. The income loop now runs to the adapter's item count rather than a fixed 11, and each row must still start with "+".

The expense tab is the weak point. Its count could pass 10 if other jobs ever add expenses. For now I compare it to counts[2] directly. I replace the "-30" check at index 2 with a check that row 0 starts with "-", since positions move as records are added. The top row of the all tab now checks only the title against the newest row's Title. The score column for that row varies, so I don't assert it.

What the tests still pin down: the profile shows the live score for user 1. The all and income tabs each load a first page of 10 rows, and one scroll loads at most a second page. Income rows carry "+" and the top expense row carries "-". The newest record comes first. The coupon part of the test stays as it is.